The activity-result handling in PermissionCheckerDelegate is hard to read. Each branch names its locals with numbered or misleading names (path, path11, uri1, callback2, callback21, callback1), so it is unclear which value is a content URI, which is a resolved file path, and which callback belongs to which result. The picker branch also declares its Intent and assigns it on a separate line for no reason. I want these names to say what each value is. Camera, gallery and crop results must behave exactly as they do now, including when no path resolves. This makes the shared crop-callback flow easier to maintain.

The switch in the result handler covers several request codes. Code 89 builds an ACTION_GET_CONTENT intent for any type and starts it under 88. Code 4 takes the photo location from the CameraImageBean singleton and passes it to the "CallbackType_ON_CROP" callback. Code 5, when data is non-null, reads the content URI and logs it through Objects.requireNonNull, which throws if the URI is missing. It then resolves a file path with FilePathHelper.getPath and calls the same callback with Uri.parse of that path, but only when the path is not null. UCrop.REQUEST_CROP passes UCrop.getOutput(data) to the callback. Every branch that calls it looks up the same callback yet stores it under a different numbered name.

The numbering probably exists because the cases of a Java switch share one scope, so two cases cannot both declare a local called callback. Simply reusing one name is therefore not an option. I could wrap each case in braces so it gets its own scope, but that changes the block structure throughout the switch. Giving each local a distinct name that says what it holds keeps the structure as it is and fixes the readability. I will use photoUri and photoCallback for the camera, pickedUri, pickedPath and pickedCallback for the gallery, and cropCallback next to the existing resultUri. Keeping pickedUri separate from pickedPath matters most, because one is a content URI and the other is a plain path string that later gets re-parsed into a Uri. I will also fold the intent declaration into its initialization.

Because the scope is shared, I still need to check the cases earlier in this switch for locals that already use any of the new names. A clash there would stop the build. The behavior has to stay the same: the null check on data, the requireNonNull throw, skipping the callback when the path is null, and the null check on each callback. The same kind of cleanup fits elsewhere: dds becomes phone in the sign-up code, lambda and cast names change in the city picker and case detail, and orderId and pagerId become skuId and productId in the goods sheet. These are renames only, and each site needs a recompile check.

A test should confirm that each request code still reaches the ON_CROP callback with the same value as before. For code 4 that is the CameraImageBean path, for code 5 it is the parsed resolved path, and for the crop code it is the UCrop output. It should also confirm that a null resolved path produces no callback and that null data on code 5 does nothing.